The trial's end-of-campaign behaviour has no test. When a trial player finishes level index two, the game should stop advancing and show the trial message, then a follow-up message. A regression test should pin this so menu or text changes cannot break it unnoticed.

The menu-screen tests cover scores and soft-key navigation, but nothing checks what happens when a trial player reaches the end of the allowed levels. I will write a test that starts at the menu through Phone.atMenu, puts the game in trial mode, and records a score for level index two. It then calls advanceLevel and checks that currentBox holds a message box with a target. Pressing FIRE should replace the box's text with the second message. I compare only the first five characters of texts3[0] and texts2[0] against the joined lines. The box wraps text into lines, so a full-string match would be fragile, and a prefix is enough to tell the two messages apart. The test finishes with RIGHT_SOFT so later tests start from a clean screen.

Separately, TextRenderer.font seems to have no remaining callers, so I am dropping it. I still need to search the project before removing it.